The delete-account confirmation dialog still calls the font and tap-debounce helpers in the old wrapper-function style, passing the view as an argument. Elsewhere in the app those calls use the receiver style. Bring this dialog in line so call sites read the same everywhere, with no change in behavior.

Right now the dialog inflates its binding once and, inside the apply block, styles tvTitle, tvTip1, tvTip2, tvYes and tvNo by passing each view to appFontHeavy, appFont or appFontBold. Both click listeners gate their work on isSingleTap(it). tvYes invokes yesCallback before dismiss(), and tvNo only dismisses and logs. The other dialogs and view holders in this sweep are moving to calling these helpers on the view itself, so this file has to follow for consistency. It may also need to follow for compilation, if the helpers are now probably defined as View extensions.

I'm doing a mechanical swap to tvTitle.appFontHeavy(), tvTip1.appFont() and the rest, and it.isSingleTap() in the listeners. I leave the weights, callback order and logging exactly as they are. Inside apply the receiver is the binding, so the calls need an explicit view receiver. A check should confirm the same typefaces, a single callback per rapid double tap, and yesCallback firing before dismissal.